When a captured image's bundle carries gps_latitude and gps_longitude, the EXIF writer hands both to ExifInterface.setLatLong. We do not want to depend on that convenience call. The location should be written directly as the standard GPS latitude and longitude tags, with their N/S and E/W references, so that saved images carry correct coordinates.

Right now, when both gps_latitude and gps_longitude are in the bundle, the writer passes the two doubles to exif.setLatLong and leaves the tag format to that method. The rest of the method, including gps_modifiedtime, the camera id and saveAttributes, does not depend on this, so I leave it alone. I want the location to go through setAttribute, like the other fields here. The likely reason setLatLong is a problem is that it is missing or unreliable on some of the ExifInterface versions or platform levels we run on. That needs checking, but writing the tags directly avoids the question either way.

So I write four tags: TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF. A small helper converts degrees into the EXIF "d/1,m/1,s/1000" rational string. The helper works on the absolute value, because the sign belongs in the reference tag. A negative latitude gives "S" and a negative longitude gives "W". The check is >= 0, so zero counts as N or E. Minutes are truncated, and seconds are rounded to thousandths. A test should pin down that 25.5 becomes "25/1,30/1,0/1000". It should also check that negative inputs produce the same magnitude with S and W references, and that the tags read back correctly after saveAttributes.